In updateServerRegistration, the StringBuffer handed to RegistrationResponseHandler has the opaque name sb, so a reader cannot tell what it collects. It should have a name that shows it holds the request's log output, to make the registration code easier to follow.

Right now updateServerRegistration creates a final StringBuffer called sb and passes it, together with this, status, provider and userid, into the RegistrationResponseHandler constructor. From the name alone it is unclear what the buffer is for. The handler probably appends log text to it while it deals with the PUT to the registrations URL, so I'll call it logBuffer. The handler's constructor parameter, and how it uses the buffer, still need a look, to be sure "log" is the right word.

This is only a local rename, so behaviour stays exactly the same. The object is the same final StringBuffer, passed in the same argument position, and the URL and client setup don't change. I have to update every use of sb in the method, including any after the handler is built, for example where the buffer is read out. Otherwise the method won't compile. No new test is needed: the existing registration behaviour, and any tests that cover it, should stay as they are, and compiling is the real check.